The half-screen gold rank module still registers its row holder under clivia's old creator type. The item holder now implements clivia's factory interface, so the provider's declared type no longer fits. The module should contribute the rank row under the current factory type so the rank list keeps building its rows.

The Dagger module HalfGoldRankModule has a companion provider, provideItem, annotated @Provides, @IntoSet and @JvmStatic. It returns a Pair<Int, ViewHolderCreator> that maps ResourceIds.Layout.ev_half_gold_rank_item to a HalfGoldRankItemViewHolder instance. HalfGoldRankItemViewHolder now implements com.android.clivia.ViewHolderFactory. Its createViewHolder(view) returns an EVHalfGoldRankViewHolder. So the declared pair type no longer matches the value, and the set this entry joins is probably keyed on the factory type now.

I'll change only the import and the provider's return type to ViewHolderFactory. The layout id and the HalfGoldRankItemViewHolder instance stay as they are. I won't cast or wrap the factory back into the old type, because that would keep the stale contract alive. Other modules that contribute into the same set probably need the same switch, and whatever consumes the set needs a look too. A test should check that the injected set holds the ev_half_gold_rank_item entry and that inflating that id yields an EVHalfGoldRankViewHolder.